The settings screen code, and the shared screen pieces it relies on, refer to the Compose modifier types by short names that say nothing. A modifier value, the empty starting modifier and the step that resolves composed modifiers before they are set on a layout node all read as unexplained letters, so anyone following how clipping, click handling, padding or scrolling reach a node has to decode each line. I want these to carry plain, descriptive names everywhere they appear, consistently across files, with the screens looking and behaving exactly as they do now.

In SettingsLambda today, every modifier local except the empty one is typed as f0.r_2. The empty starting modifier in the scaffold body is f0.o_2.a, and just before each reusable node is created the modifier passes through f0.a.c(composer, …). That covers the clipped, clickable box for the icon button, the scrolled and padded column, and the full-width padded modifier handed to ScreenComponents.EnumSettingItem. None of these names tell a reader that one is a modifier, one is the empty modifier and one materializes composed modifiers against the current composer. That gap is the whole problem. The logic is fine. It just cannot be followed without a lookup.

I am giving these names meaning at the type level: ui.Modifier for the general modifier type, ui.EmptyModifier with its INSTANCE for the empty one, and ui.ComposedModifiers.materialize for the resolve step. I could add comments at each use site, or rename only the local variables, which already read well (clipped, clickable, materialized, scrolled, modeModifier). Comments would still leave f0.r_2 in every signature that other files use, and the local names are not the issue. Fixing the types once fixes every file that uses them.

This cannot be done in this file alone. ScreenComponents exposes these types in public signatures: ReportRoute takes a modifier, LoadedContent takes a nullable one, and another composable takes the empty modifier type directly and assigns the empty instance to usedModifier. Those signatures have to move together with their callers. PaddedHelpContent and SheetOptionsContent import f0.r_2 by simple name, so those imports have to go and each field, constructor parameter and local has to change with them. The KDoc in ScreenComponents that says the body swaps the modifier for f0.o_2.a should name the new empty instance, so the comment stays accurate. Other files probably use the same names and still need a search. Any leftover reference to the old ones should fail to compile, which makes stragglers easy to find.

The edge cases are about keeping behavior exactly the same. Each materialize call has to receive the same composer and the same modifier chain as before, in the same place relative to getCompoundKeyHash, getCurrentCompositionLocalMap and startReusableNode. The clickable call keeps its clipped input, its indication, its remembered onClick and the trailing 28 argument. The nullable modifier on LoadedContent has to stay nullable. The composable whose parameter is typed as the empty modifier keeps that narrow type. Widening it is a separate question from naming.

I am also not touching the other unclear names around these lines: m0.D_2, B0.I_2, y.p_2, the D0 node factory, and the androidx.compose.foundation.layout.a and c_2 helpers. Renaming those too would make the change much larger and harder to check. They can follow later in the same way.

A test should show that nothing moved. The settings scaffold should still lay out its column with the same padding and scrolling. The icon button should still clip and respond to clicks with the same indication. The theme mode item should still get its full-width padded modifier. The project also has to build with no reference to f0.r_2, f0.o_2 or f0.a.c left anywhere.